The landscape window now drives games through GameStarter, but GameStarter cannot do what the window asks of it. The window must be able to hear when a game starts or stops, know whether a game currently holds the screen, and have the back button end a running game. Without these, back navigation and game state tracking break.

GameStarter already keeps `game`, a `started` flag and a `changeEvent` signal. The main-thread entry checks the renderer's readiness, posts `updateGame` to the view's task queue and returns `started`. `startGame` asserts the task-queue thread and refuses a second start while `game` is set or `started` is true. The window expects a signal named `onChange`, so I will expose `changeEvent` under that name rather than rename the field that existing code uses.

For "is a game active" I will test `game != null`, not `started`. `started` only becomes true in a later main-thread post, and the game holds the screen from its start until it is disposed. For back, I will not tear the game down from the caller's thread. Instead I will set `enabled = false` and post `updateGame` on the task queue, where game state is handled; `updateGame` probably disposes a disabled game, and that still needs a check. It returns false when there is no game, so the window can fall back to its normal back handling. The view's API also moves: readiness becomes `isRenderReady()` and the queue is reached through `getTaskQueue()`, so every use here follows.

Tests should pin down that back returns false with no game, and that with a game it returns true, disables it and clears it after the queue runs. They should also cover that the active check is true between `startGame` and `started` flipping.